The JSON and coroutine helpers in AppUtils are built on in-house types (an Element tree with its own adapter, a Handle for coroutine jobs, and an Outcome failure wrapper) that copy what Gson, kotlinx.coroutines and the Kotlin standard library already provide. Code that uses Gson's JsonElement, a real Job, or kotlin.Result cannot pass values to these helpers or take values back from them. The helpers should accept and return the standard library types directly. The existing behaviour must stay the same: an empty document is told apart from a truncated one, a null failure is rejected, and wrapped failures are rethrown.

Right now `parse` peeks the reader, clears `isEmpty`, and reads through `((ElementAdapter) Adapters.ELEMENT)`, returning our own `Element`. An `EOFException` after a successful peek becomes a `JsonParseException`. The empty case probably returns `EmptyResult`, but that branch needs a check. `newHandle` builds an `async.SimpleHandle` with a null argument and ignores its inputs. `wrapFailure` null-checks through `runtime.Intrinsics` and boxes the throwable in `result.Outcome.Failure`, which `throwIfFailed` unwraps and rethrows through `sneakyThrow`. All of these types stand beside Gson and kotlinx rather than being those libraries, so nothing from outside fits into them.

I want to keep the control flow exactly as it is and swap only the types. `parse` will return `com.google.gson.JsonElement` and read through `TypeAdapters.JSON_ELEMENT`, which is Gson's own element adapter, so I don't have to keep a second adapter. `newHandle` becomes a `CompletableJob` built as a `JobImpl` with a null parent, taking a `Job`. The failure helpers move to `kotlin.jvm.internal.Intrinsics.checkNotNull` and `kotlin.Result.Failure`, so values from real Kotlin callers pass through unchanged. The Gson imports (`JsonReader`, `JsonParseException`, `MalformedJsonException`) have to be added explicitly. It is unclear where these names resolved from before, so I'll check that nothing else here still depends on the old ones.

Other code has to move at the same time. `EmptyResult` must extend Gson's `JsonElement`, and that forces it to implement `deepCopy`, which can just return `INSTANCE`. `WrappedIoException` should extend `JsonParseException`. Callers such as `parseReader` need `isLenient`/`setLenient`, and `parseString` needs to compare `peek()` with `JsonToken.END_DOCUMENT`. Tests should pin down four things: an empty reader yields `EmptyResult`, input cut off mid-value raises `JsonParseException`, `wrapFailure(null)` is rejected, and `throwIfFailed` rethrows the exact throwable that was boxed.